Background runnables report success or failure to their handlers using bare 0 and -1 in `msg.what`. Every handler then matches those same magic numbers. This makes the outcome contract between threads and UI hard to read. It is also easy to break if one side changes. Both sides should share named result codes.

ReplyRunnable posts the reply, then calls sendMessage with -1 in three cases: the HTTP result is empty, the JSON "code" is not 0, or parsing throws JSONException. It sends 0 only when code equals 0. Its handler, and the handlers of the sibling runnables, switch on these literals. Fragments and activities such as PoliticsFragment0124, ArtcleCommitFragment, NewsListFragment0125 and SetFeedbackActivity all use `case 0` / `case -1`. Nothing ties the producer's number to the consumer's case. I'll use Contant.MSG_OK and Contant.MSG_ERROR, which Contant in com.calvivio.lndangzheng probably needs to define, on both sides.

The constants have to be compile-time constants so they can be `case` labels. They should keep the values 0 and -1 so behaviour is unchanged. I'm not altering any success rules here. Reply checks code == 0 with -1 as the default, Feedback checks Types == 1, and Politics' optInt defaults to 0. Those stay as they are. Remaining literal-based handlers elsewhere still need a look. A test should confirm that each failure path still yields MSG_ERROR and that success yields MSG_OK.